The login screen's phone analytics go to the generic phone-input step instead of the login flow's own step. Picking a country and failing a non-silent code request are credited to the wrong screen. Country code and failed attempts should land on the login flow's state. The screen must also keep compiling now that the analytics context holder and chat message state live in new packages.

Right now `LoginViewModel.saveCountry` calls `PhoneInputStep.setCountryCode` before it posts the country. The failure branch dismisses and, unless `silent`, calls `PhoneInputStep.recordAttempt(..., false)`. `OtpSendErrorHandler` does the same for a non-resend send. `PhoneInputStep` is a shared base: `OnboardingMarkerD` subclasses it for the ONBOARDING view. So login events probably mix with onboarding phone input. I'll point all three calls at `LoginSecondaryState` in `app.navigation.login`, next to `LoginAltState`. I'm not touching the base class or adding a login subclass of it, since the login states already sit in that package. The conditions stay as they are: only non-silent failures and first sends are recorded. The ordering note about `postValue` also still holds.

The imports need updating too. `AnalyticsContextHolder` moves from `app.analytics` to `analytics`, and `ChatMessageState` from `app.livedata` to `app.state`. Other files that still import `app.phone.PhoneInputStep` need a check to see whether they are login code. A test should pin down three things: `saveCountry` sets the code on the login state, a silent failure records nothing, and a non-silent failure records exactly one failed attempt.